The special-fragment test for the "科普资源库" entry only checks that the intent carries the right URL and title, and that the browser activity starts. It never checks that the page actually loads that address. I want the test to confirm that the WebView receives the kepu.html URL.

Right now the test clicks the entry and takes the started intent from StandIn. It asserts the defaultUrl and title extras, then builds LoadUrlActivity with setup() and throws the result away. So the test only proves the activity can be created. If LoadUrlActivity stopped reading defaultUrl, or passed some other address to its WebView, this test would still pass. The intent alone is not enough evidence that the user sees the right page.

I'll keep the built activity with get(). Then I'll find the WebView by R.id.load_url_web and use Robolectric's Shadows.shadowOf on it. getLastLoadedUrl() should equal server.url() + "files/special/kepu.html". I'm checking the WebView's shadow, not any field inside the activity, because that is what actually reaches the page and it doesn't depend on private state. This needs imports for WebView and Shadows, and the cast to WebView. If the activity probably changes the URL before loading it, the assertion will show that, which is the point.